The chat-head service has collected redundant code that makes it harder to read and fills the IDE with inspection warnings. There are casts to types the expressions already have, a local variable that exists only to be passed on at once, and an empty-string concatenation around a value that is already a String. Nothing is broken for users. We want the service to read plainly, with these warnings gone, while behaving exactly as before: the top-package check, the 1500 ms search debounce, the padded language menu titles, sentence lookups and the Facebook banner setup.

In isPackageOnTop, the result of getRunningTasks(1).get(0) is cast to ActivityManager.RunningTaskInfo. The list that method returns already holds that type, so the cast does nothing. In the text watcher, searchRunnable is copied into a local named task and then handed straight to worker.schedule with the 1500 ms delay. The local adds nothing, and the comment above the schedule call makes sense without it. In the language menu, the NAME_KEY value is cast to String before it is padded with spaces on both sides. When matchedWords is empty, the item taken from matchedSentences is cast to WordPair. loadFacebookAd prefixes getString(R.string.facebook_app_banner) with an empty string.

All of these are noise rather than bugs, so the right move is to delete them one by one. Rewriting the surrounding logic is not part of this. The debounce keeps its structure: the worker is created, the pending future is stored in pendingSearch, and the worker is shut down after scheduling. Only the pointless alias goes. I am not touching the comments, because they still describe the behaviour correctly.

There are two edge cases to think through. The (String) cast on the menu item only does work if the map's value type is wider than String. If a non-String value ever reached it, the cast would throw, whereas plain concatenation would fall back to toString. The map is probably typed to String values, which makes the cast a no-op, but I should confirm how translateMenuItems is declared. The same applies to matchedSentences: I expect it to be a list of WordPair, so pair can be assigned without the cast. For the ad unit id, getString returns the resource string itself, so dropping the empty prefix gives the same value.

Related files get the same kind of tidy-up: duplicate setScale calls, an unused textSize local, an ignored getLayoutParams call, and an explicit comparison to true. None of these should change behaviour. A test should pin down that typing still triggers a single search after the debounce, that menu titles keep their padding and the first item starts selected, that tapping a sentence still shows its German and Vietnamese text, and that the banner loads with the configured id.